Tidy up the answer-submission code in AnswerActivity. Both places that build the answer string for setAnswerInfo carry a counter, strCount, that is incremented on every loop pass but never read. Both also call toString() on a value that is already a String. This clutters the loop and triggers IDE and lint warnings. Two SOAP helper comments also start with a step label ("第二步") that no longer matches anything nearby. The aim is cleaner, warning-free code with exactly the same submission behaviour: the same answers string, the same parameters, and the same request flow.

The activity has two nearly identical blocks that submit answers. One runs inside a touch or click handler, after clearing focus on curView and setting v focusable. The other runs further down, before the "提交答案" call. Each walks resultMap.entrySet(). For every entry it looks up the question in questionMap, takes element 1 as the type and element 0 as the question label, and appends the value to the answers string according to the type: only the first character when the type is "1", otherwise other handling that the edit leaves alone. Each block also declares an int strCount and adds 2 to it on every pass. Nothing after the loop reads it. The execute call gets answers trimmed by one trailing character, plus userId and examinationId. So strCount is dead state, and I'll delete both its declaration and its increment in each block.

The toString() call on questionMap.get(...).get(1) is probably redundant. The value is assigned to a String, and the same expression's element 0 is concatenated directly. That suggests the inner collection is typed as holding Strings. I still need to confirm the declared type of questionMap. If it held Objects, dropping toString() would not compile, so the compiler settles it either way. Dropping the call does not change behaviour for a String value. One thing does not stay exactly as it is: if get(1) returns null, the old code threw a NullPointerException at toString(). The new code assigns null instead, and "1".equals(type) then returns false. That is a small behavioural difference in a case that shouldn't happen with well-formed question data. I'll leave the rest of the branch logic alone, including the substring(0, 1) calls, which still assume non-empty values.

I considered pulling the two duplicated loops into one shared method, since that is the obvious structural smell here. I'm holding back for now. The blocks sit in different contexts, one with extra focus handling. Merging them is a larger refactor that deserves its own review. Keeping this change to dead-code removal makes it trivially verifiable.

The comment edits are cosmetic. Both SOAP-calling methods describe creating the SoapObject as "第二步", but the surrounding comments don't number the other steps consistently. I'll drop the step label and keep the explanatory text, in both places.

Nothing else has to change, because strCount was local in both blocks. For testing, a check that feeds a known resultMap and questionMap through the submission path should pin down that the string passed to setAnswerInfo is byte-for-byte the same as before. That string is the labels and answers joined by tabs and newlines, with the trailing character removed. The same check should cover both entry points, and also confirm the empty-map case still passes an empty string thanks to Math.max(..., 0).